The database helper and date picker expose misspelled method names: queryDeviceKaiGuany, the insertr… methods, setmTitle, setNumbeLable and onDataCanceled. They are easy to mistype and confusing to read. Rename them to correct spellings, and update every caller so the project still builds and behaves the same.

This activity reads the stored CID through DBHelper.queryDeviceKaiGuany and saves it back through insertrDeviceKaiGuan. The other DBHelper writers share the stray "r" (insertrFangQuShuXing, insertrDingShiBuCheFang, insertrYuJingHaoMa). The picker API has its own slips: setmTitle, setNumbeLable and the onDataCanceled callback. None of these typos changes behaviour, but they spread into every caller. I'm renaming them outright rather than keeping deprecated aliases. All callers live inside the app, so there is no outside API to preserve, and aliases would just keep both spellings alive.

In this activity only the two DBHelper calls change. The null check on bean and the username fallback stay as they are. Elsewhere, the other activities and the fragments need the matching call-site and override renames. The picker's listener interface must declare onDateCanceled, or the @Override annotations won't compile, so that interface still needs a look. DataTest should keep asserting that queryDeviceKaiGuan returns null for an unknown user and the last inserted CID after repeated inserts.